The loop in FlightOptionBOProxy that builds flight groups from the business object's item groups uses cryptic local names like g, _g, fbps and _bo. It is hard to tell the source item group from the built flight group, or an item from its proxy. Descriptive names are wanted so readers can follow the conversion, with behaviour unchanged.

Today the constructor walks bo.getItems() only when it is non-null. For each raw Group it creates a typed Group<List<FlightBOProxy>>, copies code and config, and wraps every item of the unchecked-cast list in a FlightBOProxy. The names g and _g differ only by an underscore, and fbps tells you nothing. That makes it easy to mix up the input group and the output group. I will rename them itemGroup, flightGroup, flightProxies and flightItem, so each name says which side of the conversion it is on.

This is purely a rename. The null check stays, so flights stays null when there are no item groups. The unchecked cast still throws ClassCastException on a foreign item type, and any FlightBOProxy exception still aborts the constructor, so the existing comments still hold. The same naming cleanup probably suits other spots that use underscore-prefixed or misleading names, such as the bus seat loop and parameter names in the group-lookup helpers. Those get similar treatment. No new test is needed, though existing ones should still pass: a null items list gives null flights, and codes, configs and proxy order are kept per group.